The field in ScreenOrientationEnforcer that holds the system WindowManager is called `windows`. That name reads like a collection of windows and misleads anyone reading start and stop. It should carry a name that says it is the window manager service. Behaviour must not change.

The class keeps two final fields, the `view` it attaches and the WindowManager it gets from `context.getSystemService(Context.WINDOW_SERVICE)` in the constructor. That second field is named `windows`. In start it calls `windows.addView(view, layoutParams)`. In the stop path it calls `windows.removeView(view)`: on KitKat and later only when `view.isAttachedToWindow()` is true, and on older versions with no check. The plural name suggests a list of windows rather than the single system service, so the call sites read oddly.

I am renaming it to `windowManager`, which matches the type and the usual Android naming. The field is private, so only this class uses it: the constructor assignment, the addView call and both removeView branches. I am touching nothing else. The version check and the attach guard stay exactly as they are. No new test is needed, because this is a pure rename. Compiling proves every reference moved, and any existing behaviour around start and stop should still pass unchanged.